The two composables in NowPlayingCardKt2 register their recomposition restart scopes with classes under names the project no longer uses for them. Point both scopes at the current restart classes so the file builds and recomposition reruns each composable with the same arguments.

Both composables end the same way: they call endRestartGroup and, if a scope comes back, pass it an object that repeats the call. The first one, which takes state, onClick, onRetryClick, modifier, a boolean z and both flag words, currently builds a StatusBannerContent. The second one, which takes playing, loading, nowPlayingCardModel, onClick and modifier, currently builds a NowPlayingCardWrapper. Those class names are out of step with the project's renaming. The classes that now carry this job are probably ScreenWrapperContent and StateContent, but I still need to check their constructors in the project.

I am keeping the named-class form and only changing the class names. The other option is an inline lambda that calls the composable again, as PlayerIconButton now does. That would be a bigger change to code that already works, so I am not doing it here. What I must check is that each new class takes its arguments in exactly the order these calls pass them, including changedFlags and defaultFlags in the first scope. Each class should also re-invoke the right composable. A test should force recomposition of each composable and confirm that it reruns with the same inputs and without errors.